UpgradeTest changes global state and never puts it back. It registers its own AccountService in the ServiceLocator and sets an interceptor on UpgradeInterceptorRegistry. Tests that run after it in the same JVM then inherit these values and can pass or fail depending on run order. Each test should leave that global state as it found it.

UpgradeTest runs under Robolectric and reaches into process-wide singletons. Tests in the class probably register an AccountService on ServiceLocator and set UpgradeInterceptorRegistry.interceptor, and nothing resets either. Robolectric usually runs many test classes in one JVM, so a later test that resolves AccountService or hits the upgrade path would see this class's leftovers. The ChinaPushTest cleanup I'm doing at the same time has the same cause with SessionManager and RequestLogger.logger.

I'll read the current AccountService registration into a field when the test instance is built. JUnit creates a fresh instance per test method, so each test captures whatever existed before it ran. An @After method then re-registers that value and clears the interceptor to null, which I'm assuming is its default and worth confirming. This per-test approach is simpler than a class-level rule and covers every method, including ones that fail partway. One edge case: if resolve returns nothing, or throws when nothing is registered, re-registering the captured value may behave differently, so I need to check how ServiceLocator treats that. To test the fix, run the suite in different orders and confirm that tests which follow UpgradeTest no longer see its account or interceptor.